Several classes have been moved from the com.netease.yanxuan namespace to com.netease.talnolor. These include the httptask value objects (CategoryItemVO, DeliveryVO, OrderFormTrackVO, ShrinkInfoVO, RelatedRcmdModel) and some order-form track view-holder items. Code that still imports them under the old package no longer compiles. The order-track code needs to point at the new locations so the build works again. Nothing about its behaviour should change.

This file builds the content for the order tracking screen. It uses CategoryItemVO, DeliveryVO, OrderFormTrackVO, ShrinkInfoVO, RelatedRcmdModel, OrderFormTrackDecorationGrayItem and OrderFormTrackEmptyViewHolderItem, all imported from com.netease.yanxuan. Those classes now live under com.netease.talnolor with the same simple names, so the stale imports break compilation. The fix is to change only the package prefix on those imports. Class references in the body can stay as they are because the simple names are unchanged. I'm leaving the other yanxuan imports alone: R, JumpTitleModel, JumpTitleViewHolderItem and SubOrderTrackFragment. As far as I can tell they haven't moved, although that should be confirmed against the project.

A wildcard import or an alias would hide the move rather than follow it, so I'm not using either. The same rewrite has to happen in every other file that uses these types. That includes the presenter, the pager adapter, the track activity, and the many model classes that import CategoryItemVO. The activity also needs its PushManager and BindWeChatModel imports moved. There is no behaviour to unit-test here. What needs to be checked is that the module compiles cleanly and that nothing anywhere still imports com.netease.yanxuan.httptask.